The Robolectric-based launcher harness that replays user steps does not match device lifecycle in two places. When a translucent activity, such as the permission request screen, starts over another screen, the screen below should only be paused. Today it is paused and stopped, and when the translucent one finishes, the screen below is restarted. Separately, a "back" step always goes to the top activity even when that activity is showing a dialog, whereas on a device the dialog gets the back key first. Both gaps make replayed scenarios report lifecycle and dismissal behaviour that real users never see.

Right now, when a new activity starts, the launcher calls pause() and then stop() on the current top controller before it builds and sets up the new one. When a finished screen is removed, it calls restart() and resume() on whatever is now on top. That matches an opaque screen replacing another. For a theme with windowIsTranslucent, Android leaves the screen underneath paused but not stopped, so stopping it here is wrong. Stopping triggers onStop work that would not happen on a device, and the later restart() fires onRestart/onStart when nothing of that kind happens on a device. The "back" step calls top().get().onBackPressed() directly, so a showing dialog is skipped and the activity may finish instead.

I want to decide translucency from the started activity's own theme rather than keep a list of known translucent classes. A list would go stale, and the permission activity's theme is decided by the platform. So I look up the ActivityInfo for the intent's component through the package manager, take getThemeResource(), and read android.R.attr.windowIsTranslucent through obtainStyledAttributes, recycling the TypedArray. On launch I always pause the top screen but only stop it if the incoming intent is not translucent. On finish, the check uses the finished controller's intent, so the screen below only gets resume() when the one leaving was translucent. One edge case is an activity with no explicit theme, where getThemeResource() may be 0. I should check that resolving against the app theme still gives a sensible false there.

For back, I go through ShadowDialog.getShownDialogs() and unwrap each dialog's context through ContextWrapper base contexts until I reach an Activity. I keep the last one that is still showing and belongs to the current top activity, and call its onBackPressed(). If there is none, I fall back to the activity. Dialogs from screens lower in the stack must not take the key. Tests should pin down that a permission request leaves the caller resumed afterwards without any onStop/onRestart in between, that an opaque launch still stops and restarts, and that back with a dialog open dismisses the dialog while the activity stays alive.